The instrumented job tests each carry their own copy of the same "act like a user" steps: putting a logged-in user into preferences, waiting for some text to appear, and tapping the clickable view under a piece of text. The copies have drifted. Some log in with five preference keys, some with three, one sets only the token. One tap helper fails with a clear view tree while another just crashes on a null view. I want one shared set of these steps used by all the job tests, so a login looks the same everywhere and every failed tap or wait explains itself.

In CompanyJobsTest, logIn adds a user through server.store.addUser and then writes three preferences by hand: U_TOKEN from server.store.login(u), loginUserCpyId and loginCompanyType. After that it builds the company tree. The class also has two private helpers. awaitText wraps Host.await around Host.withText and rethrows with Host.tree(root) so a failure shows what was actually on screen. tap finds the view with the text, throws with the tree if there is none, walks up the parents until one has click listeners, calls performClick and then idles 300 ms. FeeRecordJobsTest has the same two helpers, line for line.

The drift shows up in the other tests. CardIssueTest and ObuActivationTest set five keys: U_TOKEN, uId, loginCompanyType, loginUserCpyId and uRole. FeeRecordJobsTest sets three. AnnulJobsTest sets only U_TOKEN. AnnulJobsTest's tap also lets the loop run with a null view and then calls performClick on it, so a missing text gives a bare NullPointerException with no tree. Nothing here is wrong in a single test. The trouble is that a screen which reads uId or uRole would act differently depending on which test opened it, and each new test copies whichever variant it happens to find first.

I'm going to add one shared class next to Host, called UserActions. It gets logIn(server, user), press(root, text) and awaitText(root, text), and I'll replace the private copies with those calls. I'm keeping it out of Host because Host is about the harness itself: the server, dialogs, waiting and finding views. These new methods are user-level gestures built on top of Host. Host.click already exists, and I'll leave the calls to it in AnnulJobsTest as they are, because they are a different kind of action and are not duplicated. logIn takes the Store.User and reads the company type from the user. In CompanyJobsTest the companyType argument is the same one passed to addUser, so the value stored should not change. logIn should write the full five-key session so every test gets the same login.

press must keep the strict form. It throws with the view tree when the text is missing, climbs to the first ancestor with click listeners, and idles 300 ms afterwards, since the tests rely on that pause before they check the next page or dialog. awaitText keeps its message that names the text and dumps the tree. One edge case still needs a look: if no ancestor ever has a listener, the climb reaches the root and the cast of its parent to View fails. That behaviour is no worse than today, but a plain assertion there would read better.

Beyond the swap itself, each test loses its now-unused SharePreferenceUtil import, except CompanyJobsTest, which still sets customerIDType directly and so keeps its import. Each test gains an import of UserActions. EtcApplicationTest and the other callers get the same treatment. Each test stays a plain call-for-call rename.

The tests themselves are the check. CompanyJobsTest has to pass unchanged: the company list and drill-down, the tree picker in CarManageActivity, adding 黑E22222 to the picked company, and what opens for the three car states: two intents and a detail page. The same goes for FeeRecordJobsTest, AnnulJobsTest, CardIssueTest and ObuActivationTest. AnnulJobsTest now logs in with more keys than before, so it matters that it still passes.